The retry loops in ControlServiceConnection swallow interrupts while they sleep between attempts, so a thread that is told to stop keeps retrying for up to about 15 seconds. Interrupts should end the waiting at once and stay visible to callers. Separately, when the cached interface is still up, the address returned should be that interface's current one, not the cached value.

Both retry loops sleep 3000 ms after each failed attempt and catch InterruptedException with an empty block. That clears the interrupt flag and lets the loop carry on, so a shutdown or cancel has no effect until all attempts run out. The methods already deal in IOException, so I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. Callers already handle IOException, and they can tell this case apart by type without a new checked exception. Returning early with a fallback value would hide the cancellation, and ignoring the interrupt is exactly the bug. Callers that catch IOException generically should probably be checked so they don't start a fresh retry.

In the lookup by cached interface, the code matches on MAC and checks isUp(), but it returns current.getIp(). If the interface got a new address, that value is stale, so I return entry.get().getIp() instead. Tests should interrupt a thread sleeping in either loop and assert that InterruptedIOException is thrown quickly with the flag still set. They should also cover a cached MAC whose IP has changed.